The gift library's concept classes have been renamed. The sender is now a CashierService, with addOrder in place of submit. The payment handed to TransactionProtocol.transact carries seq, sender and count instead of xid, origin and quantity. Our gift transaction implementation still targets the old transaction object and field names, so it no longer compiles against the library. It needs to follow the new API while sending the same gift request to the server.

GiftTransaction implements TransactionProtocol. Its transact method takes the library's payment object and casts its parts. The origin becomes the GiftUser sender, giving roomId, uin and name. The order's commodity becomes GiftCommodity, giving giftId. The xid is cast to Integer for ClientInfo.xid. The quantity is multiplied by order.unitPrice to get totalPrice. The library now hands transact a PayOrder, whose fields are seq, sender, order and count. The old Transaction type is gone, so the override signature and every field read have to move to the new names.

This is a mechanical rename and the behaviour should not change. I swap the import and the parameter type. I read sender where origin was, count where quantity was, and seq where xid was. The casts stay as they are. The comment says a ClassCastException is thrown if the types are wrong, and that still holds because the interface is used raw here. I keep the parameter name "transaction" to avoid churn through the rest of the method. The order field keeps its name on PayOrder, but order.unitPrice is read here, and I haven't confirmed that OrderItem still exposes it. I should check. Parameterizing the raw TransactionProtocol with generics would be cleaner, but it is a separate change.

The other half of the rename is in ODGiftManager, which switches to TimedCashier, SeqGenerator, Balance and OrderItem. A test should send a PayOrder with a known seq, sender and count. It should check that ClientInfo gets xid, giftId, unitPrice and quantity, and that totalPrice is count times unit price.